On the home screen, a tile on the first page stops working once the user swipes through to the last page of the home pager and comes back. The first page shows again, but its tiles are missing, so something like "Social wall" can no longer be opened from home. Every tile should stay present and tappable however far the user pages and returns. A regression test should cover this.

HomePagerAdapter extends our FragmentStatePagerAdapter and overrides nothing beyond its constructor, so it inherits the default destroyItem. When a page falls out of the pager's kept range, its fragment's view is torn down. HomeFragment builds each page once, and each page fills its table of tiles only once. When the view is rebuilt on return, nobody refills it, and the first page comes back empty.

One fix would be to make each page refill its table every time its view is created. Another would be to raise the offscreen page limit. The first means reworking how pages and HomeFragment share the module list. The second ties correctness to a page count. Since the pages are built once and meant to live for the whole home screen, the simpler fit is to override destroyItem in HomePagerAdapter to do nothing. A page the pager leaves then keeps its view and its tiles. The cost is that all home pages stay in memory, which seems acceptable for a small set of pages. I'll record this reasoning in the class comment.

For the test, I sign in, wait until "Social wall" is on screen, and step the pager from page 1 up to getCount() minus one with setCurrentItem(page, false), laying out the window after each step. Then I open "Social wall" and expect a SocialWallFragment. The home-tile tap pages back to the first page and looks there first, so the test exercises exactly the emptied page. While in this file, I'll switch the direct main.onBackPressed() calls to the back(main) helper. That helper's definition, and openHomeTile's, still need a look in the test base.